In the version-contrast parameter building code of VersionConstrastHelper, `reportPlugin` is cast to `AbstractReportPlugin` over and over, even though the variable already has that type. The casts are noise, draw warnings and make the method harder to read. They should go, with behaviour left exactly as it is.

In this method, `reportPlugin` is cast to `AbstractReportPlugin` three times: when `reportProcessPlugin` is assigned, when `getCurrentEntityViewId()` is passed into `buildViewGroupViewsMap`, and when `getModelCacheHelper()` is read for the cache fallback. Other calls on the same variable, such as `getTemplateModel()` and `getSpreadManager()`, already run without a cast. Assigning it straight to a local of type `AbstractReportPlugin` only compiles if its declared type is `AbstractReportPlugin` or a subtype, so I'm treating the casts as redundant. That declaration is outside the part I'm editing, so I'll confirm it before relying on this.

Because the casts are identity casts, removing them changes no behaviour. The `instanceof FixReportProcess` check and the model-cache fallback when `getModelCacheHelper()` returns null stay as they are. I'm keeping the `reportProcessPlugin` local rather than inlining it, to keep the edit minimal. I could add a test that builds the param from a plugin and checks that the task process id, process type, view group map and cache helper match, but since this is a compile-level cleanup, a clean build and the existing tests should be enough.